The progress indicator's automatic refresh always reloads whatever address the browser currently shows. A progress indicator can carry its own refresh URL, but the renderer ignores it. When the page was reached through a form post or some other one-off address, the reload can land in the wrong place. The indicator should reload at its configured refresh URL when one is set, and keep reloading the current page when none is.

Right now getRefreshScript builds a small script whose myRefresh function reads document.location.href, passes it through getPIUrl to force bi_progressId=value into the query string, and then calls document.location.replace with the result. The renderer calls it with the refresh time, the name "bi_progressId" and the progress id, so the refresh URL set on the ProgressIndicator never reaches the script. I plan to give getRefreshScript a fourth url parameter and pass progressIndicator.getRefreshURL() from the renderer. When url is null, the script keeps document.location.href. When it is not null, the script uses a quoted JavaScript string literal escaped through CaboUtils.createStringLiteral, so quotes or backslashes in the URL cannot break the script. Keeping getPIUrl as the single rewriting step means the configured URL gets the same id handling as the current address: "?name=value" when there is no "?", "&name=value" when the name is absent, and otherwise everything from the name onward replaced.

The method is package-private static, so I should check whether any other callers need the extra argument. A test should cover both branches. With a refresh URL like "example", the output should contain var oldUrl = "example"; along with the bi_progressId concatenation and setTimeout timing. With no refresh URL, the output should still read document.location.href.